The widget update service names its JSON insert helper insertContent2, and the wave view's start method is named start2. These numbered names make the code harder to read and search. Both should get plain names, and every caller should be kept working.

In WidgetContentUpdateService, the callback that handles the response passes the JSONObject to insertContent2. It uses the returned count to call updateWidgetViews. Only a positive count goes on to refreshWidgetList and the provider wipe. The "2" suffix says nothing, and there is probably no first version left in the class to tell apart. Renaming it to insertContent is purely cosmetic, because the body, its status and code checks, and the count it returns all stay as they are. It is a private method, so the only call site to update is in this service, but I still need to check for a clashing insertContent overload. The same cleanup applies to WaveView.start2. It becomes start, and the call in ExpandablePlayer that starts the loading view before animateLevel has to follow.

Renaming the already public WaveView.start2 to start has a catch I should check. View has no start method, but WaveView implements Runnable, so any other callers or subclasses need a quick search. No behaviour changes, so a compile plus the existing widget-refresh path is enough. A test would confirm that a positive count still refreshes the list and that zero leaves it untouched.